When a voice recording is kept but lasts one second or less, the user sees a "too short" toast. The audio file is left on disk, though, and is never reported or used. These discarded clips should be removed so they stop piling up in storage.

In onRecordingStopped2, a cancelled clip already has its file removed with FileUtils.delete(voicePath). When the clip is kept, there are two outcomes. If duration is greater than 1, the path goes to resultListener.onRecordFinished. If duration is 1 or less, the code only calls ToastUtils.showShortToast with record_time_tooshort and leaves the file alone. Nothing else gets hold of that path, so the file is probably orphaned. The comment above the branch even documents this.

The simplest fix is to delete the file inside the too-short branch, right after the toast, the same way the cancelled case does, and to update the comment to match. One edge case remains. The whole kept-clip block is guarded by resultListener != null, so with no listener a short clip would still survive. I'm keeping the fix narrow and leaving that guard unchanged. A test should check that a kept clip of duration 1 deletes the file and never calls onRecordFinished, and that a clip of duration 2 is still reported.